The app-suggestion card adapter no longer matches its item layout. The views in that layout have been given new ids: the inner app list, the expand/fold tap area and the expand/fold arrow icon. The generated binding for ItemAppSugBinding therefore no longer has the fields the adapter reads, and the module stops building. The adapter needs to work against the renamed views again. Binding, payload refresh, accessibility text, the arrow icon, the click handler and scroll-listener attachment should all behave exactly as before. This is a pure rename, not a behaviour change.

AppSuggestAdapter reaches into ItemAppSugBinding in several places. It uses three fields: recyclerView for the inner horizontal list backed by AppCardAdapter, expandArea for the tappable expand/fold region, and expandIcon for the arrow image. The item layout has probably been tidied so its ids describe their role, with the list as rv_app, the tap area as btn_expand_fold and the arrow as iv_expand_fold. View binding generates field names from those ids, so the old fields disappear and every reference in the adapter fails to compile. I still need to open the layout XML to confirm the exact ids. The new field names must match them letter for letter.

The references sit in a few clusters. The first is the partial-bind path for the "PLAY_LOAD_APP" payload. There the adapter casts the inner adapter, and for styleCode "suggestion_1001" it sets the content description and the up/down drawable. It also scrolls the inner list back to position 0 after a diff. The full bind path configures the inner list with setHasFixedSize. It also repeats the same accessibility text and icon logic, driven by AppSuggestProvider.getExpandState() == 1, and installs the FeedClickListener on the tap area. onViewAttachedToWindow and onViewDetachedFromWindow add and remove scrollListener.value on the inner list.

I could restore the old ids in the layout instead, or call findViewById. Neither fits. Reverting the ids undoes the layout cleanup, and any other users of the new ids would break. findViewById drops the type safety the binding gives. So I update each field access to rvApp, btnExpandFold and ivExpandFold and leave the surrounding logic alone. That covers the FeatureFlags2.isFeatureD() drawable tweak, the scrollToPosition(0), and the click listener index 25. There is no reason to change behaviour in a rename.

The risk is a partial rename. If I miss one spot, the compiler catches it. The subtler case is two ids swapped in the XML, for example the content description landing on the icon instead of the tap area. That would compile but misreport state to TalkBack. I should check that btnExpandFold is the view that actually gets clicks and that ivExpandFold is an ImageView. I should also check that rvApp is still a RecyclerView whose adapter is an AppCardAdapter, because otherwise the cast in the payload path throws at runtime. Attach and detach must hit the same view, or scroll listeners would leak across recycled holders. Any other class that inflates this binding, or refers to the old ids from styles, tests or accessibility configs, still needs a search.

For verification, a build proves the field names line up. A UI or instrumentation test should bind a "suggestion_1001" item and confirm a few things. The expand region carries the accessibility text for the current expand state. The icon shows ic_suggest_up when the state is 1 and ic_suggest_down otherwise. Tapping the region dispatches the click. It should also push a "PLAY_LOAD_APP" payload and assert that the inner list is scrolled back to position 0.